The earn-text binding in EarnTextModel is hard to read. The variable holding the earn type is called amountText2, which looks like it is related to the amountText result when it is really the type string that picks the branch. Each branch also creates numbered copies such as amount2, amount3, pointExchange2 and currencyExchange3 for values fetched again from earnCriteria, and the description field gets a second local, observableField2. I want the names cleaned up so the method reads clearly. The text it produces and the fields it sets must stay exactly the same.

Right now the method reads earnCriteria.getEarnType() into a local named amountText2. It switches on its hashCode and then confirms the match with equals against "amount", "point" or "currency". The "amount" branch builds prefixText, amountText and suffixText from the Amount. The "point" branch builds a string such as "100 points = {{amicon}}50". The "currency" branch builds one such as "$8 = {{amicon}}1". After the switch, the earn text and the description are written to observable fields, with null becoming "", followed by prefix, amountText and suffix. Nothing here is wrong in behaviour. The trouble is the names.

The worst name is amountText2. It sits right next to a real amountText local and looks like a second draft of it, when it actually holds the earn type. Renaming it to earnType makes the switch say what it decides on. The numbered locals come from calling the getter again for each field and storing each result in a new variable. The same applies to observableField2, which only holds this.earnDescription.

The code suggests two ways to fix this. One is to fetch each sub-object once and read all its fields from that single reference. The other is to keep every call as it is and reuse one local per type. I'm choosing the second. Collapsing the calls would change how many times getAmount, getPointExchange and getCurrencyExchange run. If those getters are plain accessors that makes no difference, but I haven't checked that they are, and a rename should not quietly change the call sequence. Reassigning amount, pointExchange and currencyExchange keeps the exact order and count of getter calls while getting rid of the numbering. The same goes for observableField: I reassign it to this.earnDescription rather than declaring a second local. Its declared type should already be ObservableField<String>, since it is used the same way for the earn text, but I'll confirm that before relying on it.

The edge cases should behave exactly as before. A null earn type still skips the switch and leaves the three strings empty. A type that matches a hash but fails equals still falls through with empty strings. The null-to-empty handling for the earn text and description is untouched, and the explanatory comments stay where they are. EarnContentModel has the same switch with the same awkward names, apart from its textSize handling, so I'm applying the same renames there. That keeps the two models parallel and easy to compare.

A test should pin down the output for each branch. For "amount", it should check that prefix, the "{{amicon}}"-prefixed number and suffix are set. For "point", it should check the full "from unit = {{amicon}}miles" string with empty prefix and suffix. For "currency", it should check the currency symbol followed directly by the amount, with no space. It should also cover a null earn type, an unknown earn type, and null earn text and description ending up as "". With those assertions passing both before and after, the rename is confirmed to be purely cosmetic.